Callers of the unknown-login item binding can only inflate it with an inflater and a parent. They cannot use the usual three-argument form that also says whether to attach to the parent. Code written against the standard view-binding call shape fails to compile for this class. I need that overload supported, consistent with the sibling binding classes.

ItemLowUnknowLoginBinding has a constructor that stores the root RelativeLayout, a bind path that throws a NullPointerException naming the missing resource, and a two-argument inflate(inflater, parent). It has no overload that takes an attachToParent flag, so any adapter or view calling the three-argument form breaks. The same gap exists in the other item and view binding classes, and they need the same overload.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to the existing two-argument inflate rather than duplicating the lookup logic. When attachToParent is true, it calls parent.addView on the root. I guard that with getRoot().getParent() == null because I'm not certain whether the two-argument path already attaches the view, and adding a view that already has a parent would throw. Attaching needs a non-null parent, which callers must supply. A test should check two things: with the flag set, the root ends up a child of the parent exactly once; with it cleared, no extra addView happens.